The audio player fragment keeps a private field for the LinearLayout that holds the content panes (the left pager, the optional second pager and the divider between them). The field's current name suggests it holds playback controls, which misleads anyone reading the divider, resize, right-to-left mirroring and teardown code. I want the field to carry a name that says it is the pane container, consistent with how the layout-building code already refers to it. Behaviour must not change: pane sizing, divider placement, orientation checks and panel release should work exactly as they do now.

Today the fragment stores the pane LinearLayout in a field called controlsLayout. It is assigned in the layout-building code, where a local variable already named paneContainer is created, given its orientation (vertical when search is enabled, horizontal otherwise), and then stored with this.controlsLayout = paneContainer. Every later use treats it as the pane host. getDividerX mirrors the left pager's width against its measured width in right-to-left layouts. The divider drag callback does the same through AudioPlayerFragment.this. resizeHorizontal and the vertical resize clamp the requested size against its measured width or height minus the cover view. isVerticalLayout reads its orientation. releasePanels releases both adapters and calls removeAllViews on it. The audio hint TextView is also added to it.

The problem is purely one of naming. "controlsLayout" reads like the bar of playback buttons, so in the resize math it looks as if the pager is being clamped against the controls' width, which is not what happens. The builder already calls the object paneContainer, so the same view has two names depending on where you read. Renaming the field to paneContainer removes that split and makes the arithmetic in the resize and mirroring paths read correctly.

I considered the other ways the code suggests. Renaming the local in the builder to controlsLayout would make the names agree but keep the wrong one everywhere. A clarifying comment on the field would leave each use site misleading. Something like paneLayout would introduce a third name. Reusing the existing local name is the smallest and most consistent choice. The assignment line becomes this.paneContainer = paneContainer, which is fine because it is already qualified with this.

The shadowing this creates needs a careful look. Inside the builder method, the local paneContainer now shadows the field. Any unqualified reference there after the assignment still resolves to the local, which is the same object, so nothing changes in practice. I still need to check the other methods for a local or parameter named paneContainer that would start shadowing the field and silently take over a reference meant for it. Inner classes reach the field through AudioPlayerFragment.this, which is unaffected. The field is private, so the rename should stay within this file. I will still search the project for reflective or string-based references to the old name, though I expect none. The audio hint view being added to this container is kept exactly as it is. Whether it belongs there is a separate question.

What else has to change is every reference in this file: the field declaration, getDividerX, the drag callback, releasePanels, both resize methods including the layoutSeparators call in resizeHorizontal, the hint-view setup, the builder assignment and isVerticalLayout. Missing one would fail to compile, so the compiler guarantees the rename is complete. It does not guard against shadowing, though, which is why the check above matters.

A test should show that behaviour is unchanged. In a right-to-left layout the dragged divider position is still mirrored against the container width: the code comments give width 1000 and position 300 becoming 700. The vertical resize still clamps to the range from zero to content height minus the cover height: the comments give content 1000 and divider 20 turning 1200 into 980 and −5 into 0. isVerticalLayout should follow the search-enabled orientation, and releasePanels should still empty the container and null out both pagers.